When the current month is January through March, the prefilled document date is meant to be 31 December of the previous year. On machines whose default locale does not use the "dd.MM.yyyy" date format, parsing that date fails. The same fallback should work regardless of system locale.

In TableRowDoklad, when the parameter from getPrDVysD() is "2" and the current month is before April, the code builds the string "31.12." + the previous year and parses it. It parses with DateFormat.getDateInstance(), which uses the default locale's medium date style. That style only matches "dd.MM.yyyy" under a Czech-like locale. Elsewhere, parse throws a ParseException, and predpln probably stays at the new Date() it was set to, so the intended year-end date is silently lost.

The input string is fixed in code, so the parser should be fixed too. A SimpleDateFormat with the pattern "dd.MM.yyyy" fits the string exactly. It is simpler than choosing a specific Locale, because the string's layout never changes. The same locale-dependent parse appears in DokladDenik and IDPolozkyPanelSeznam, so I am fixing them the same way. A test should run under a non-Czech default locale, for example en_US, with a date in January–March, and check that the result is 31.12 of the previous year.